The audio service repeats the same "is a track prepared" test (playing or paused) in several player accessors, and the code that adopts a freshly loaded playlist looks up the current item's index twice. This is noisy and easy to get out of step when states change. I want this tidied so the rule lives in one place and behaviour stays the same.

Today getPosition, getDuration and seekTo each check state == PlayerState.Playing || state == PlayerState.Paused before touching player. Only in that case does the code ask the MediaPlayer for position or duration, or seek. Three copies of the same rule invite drift if another state ever counts as prepared. I'll pull the check into a small private prepared() method with a one-line comment and call it from all three. hasTrack stays as it is, because it means something different: player is non-null and state is not Stopped.

In the playlist loader's matching branch, the code first tests service.item != null and then calls loaded.indexOf(service.item) twice. I'll call it once, keep the result in a local, and set the current entry only when that index is not -1. Dropping the null guard is only correct if indexOf returns -1 for a null item, so I still need to check that it never throws or matches a null entry. The same reasoning applies to getStatus in AudioCacheMap, which now relies on isCached handling a null key. Tests should pin down that position and duration stay -1 and seekTo does nothing outside Playing and Paused, and that a reload with a null or missing current item keeps the old current index.